AspectRatioImageView reads its styled attributes by bare numeric positions in the TypedArray, and other views and activities in the app use similar raw literals (SlidingPanel's duration, -1 for an inflated stub id, a literal intent extra key). These silently break when the declare-styleable changes order or gains entries. The code should refer to attributes and framework values by name so it stays correct and readable.

Right now the constructor pulls fit from index 0, heightRatio from 1, relativeTo from 2 and widthRatio from 3 of the array from obtainStyledAttributes on R.styleable.AspectRatioImageView. Those positions depend on how the build tools order the styleable's attributes, probably alphabetically, so adding or renaming an attribute could make a float read hit the wrong slot with no compile error. The generated R.styleable.AspectRatioImageView_fit, _relativeTo, _widthRatio and _heightRatio constants track that order automatically, so I use them rather than reordering the literals or adding local constants that would drift the same way. Defaults stay as they are: 0 for fit, View.NO_ID for relativeTo, 1.0f for both ratios, and the bit tests for width (1) and height (2) are unchanged.

The comment now talks about fit instead of "attribute 0". The same cleanup applies to SlidingPanel_slideDuration, View.NO_ID in the music controls stub, and Intent.EXTRA_TEXT for the share intents. A test should inflate the view with each attribute set on its own and check that each field gets its own value, not a neighbour's.